When the advanced power-saving strategy runs with screen brightness control turned off, restoring settings afterwards can set the screen brightness to a value that was never saved. The user's original brightness should come back whether or not brightness control was enabled.

When the advanced strategy is applied, AdvancedService saves the screen timeout and then changes it. Brightness, though, is saved through settingBackup.saveBrightnessPreValue only inside the Strategy.ADVANCED.isScreenBrightnessControlEnable() branch. The restore path probably writes back the saved brightness every time without checking that flag. So with control disabled it applies a stale or default value, and the user's brightness jumps. I could make the restore conditional on the flag, but the flag may change between apply and restore, and that would still leave a stale value. Saving the current brightness every time is simpler and holds no matter how the flag changes.

The fix moves the save above the check, so only the brightness change stays conditional. Getting and saving the brightness has no side effect on the device. The restore side probably needs no change, but I should confirm it always sets brightness. A test should apply the strategy with brightness control off, restore, and check that the original brightness is back. It should also check that the on case still saves the pre-change value.